Some screens that open after an earlier branded screen appear with an abrupt cut. We want a smoother hand-off. When the launching screen sends along a picture of itself, the new screen should start covered by that picture, and the picture should slide up and off to reveal the new screen. When no picture is sent, the screen should appear immediately, as it does today.

The Activity extension file currently holds small helpers: toasts, screen dimensions and a screenshot-to-bytes helper that `getScreenshotByteArray` refers to. Nothing on the receiving side turns such bytes back into a transition, so the new screen just pops in. I'll add an Activity extension that takes the extra's key as a parameter. Callers may use different keys, and a parameter keeps the helper from being tied to one of them. It reads the byte array from the intent, decodes it with `BitmapFactory`, and lays an `ImageView` over `android.R.id.content` at full size. The view uses FIT_XY so the picture lines up with the screen it replaces. Then I animate its translationY up by `screenDimension().y` and remove the view in `withEndAction` so no stale overlay lingers.

An overlay inside the content root, rather than a window transition, works without coordinating theme or transition settings between activities. I'd rather check that than assume it. The helper has two edge cases. A missing extra and undecodable bytes both return early, so the screen shows at once. Because the overlay is added to content, callers have to invoke this after `setContentView`, or `setContentView` clears it out of content. Callers still need a look for that. A test should check three things: no overlay appears without the extra, the overlay is added with a valid JPEG, and it is gone once the animation ends.